ZhonyaTracker repeats its timing numbers as bare literals: 60 ticks of invincibility and 240 ticks of cooldown. Each appears in both the state check and the remaining-ticks calculation. If someone changes one copy and misses another, the tracker disagrees with itself, for example reporting time left after invincibility has ended. Each duration should be defined in one place so that every check and countdown uses the same value.

Today isInvincible compares currentTick minus the start against 60L. When invincibility has expired, it moves the player into COOLDOWN_START at start + 60L. The remaining-invincibility method computes 60L minus the elapsed ticks, clamped at zero. The cooldown check and its remaining-ticks method use 240L the same way. Each duration therefore appears several times, and nothing ties the copies together. I will give each its own named constant on the class and use it everywhere the literal appears now. A shared helper that takes the duration is possible, but it would only wrap two lines, and the real risk is the duplicated numbers, not the logic. The belt tracker is getting similar treatment, with its hard-coded 480 becoming COOLDOWN_TICKS, so the two trackers stay consistent.

Behavior has to stay the same. The constants must be longs with the current values, so the comparisons keep their strict less-than bounds and the int casts in the remaining-ticks methods produce the same results. The cooldown must still start at start plus the invincibility duration, not at the query tick. Tests should check the boundaries: invincible at 59 elapsed ticks but not at 60, cooldown active until 240 ticks after its start, and remaining values of 30 when triggered at tick 100 and queried at 130, clamped to zero after expiry.